For the one card type that expects 15 digits, the card-number field still accepts 16 characters. Users can type an extra digit that can never form a valid number for that type. The field should stop at the expected 15 digits, matching the type's real length.

Right now the code builds a single InputFilter.LengthFilter of 16 and puts it on panInput only when the card type matches the decoded cardTypeKey. For every other type, expectedDigits stays at its default of 16. The nearby comment already says the matched type expects 15, so that one type ends up capped one character too high. The cap and the expected length disagree, which lets an over-long entry through for exactly the case the filter is meant to handle.

The smallest fix is to drop the filter's limit to 15 and update the two comments to say 15 instead of 16. I'm not reworking how the filter is attached, since it is already scoped to the matched type. I still need to check whether the delimiter decoded just before is ever inserted into panInput's text. If it is, a 15-character cap would count separators and be too tight. I also need to check whether expectedDigits is set to 15 for this type a little further down, so the cap and the check agree. A test should confirm that the matched type stops at 15 characters and other types are still not capped by this filter.